The thumbnail adapter builds its image request from `requestManager.l_2` and `requestManager.m`, and nobody can tell what those fields are. The image-loading request manager's fields should have meaningful names so this call site and others read clearly and stay maintainable.

In `ThumbnailAdapter`, the thumbnail binding builds a new `RequestBuilder` for `Drawable.class`. It passes `requestManager.l_2` as the first argument and `requestManager.m` as the last, with the manager itself in between. It then loads the thumbnail or preview URL, chains `z()`, `d(m_2.a)` and `j(s2.h_2.b, Boolean.TRUE)`, and calls `into(viewHolder.thumbnail)`. The constructor's argument order suggests those two fields hold the image library's root instance and the context. Their names don't say so, which makes this call fragile to read and easy to get wrong.

I'm renaming the fields on the request manager to `glide` and `context`. The request manager class is probably where the real edit happens, and every other reader of the old names needs updating in the same pass, so those call sites still need a search. I'm not renaming the other cryptic identifiers here, such as `z`, `d` and `s2.h_2.b`. That keeps the scope narrow and the behaviour unchanged, and the existing comment about builder-call ordering still applies. A build that compiles is the main check, plus a quick run confirming thumbnails still load.